The Notes screen builds its layout (columns, the chip row, the bin header row, the list box and the scrolling list) by asking the file-transfer session class for the composition key hash of each node. A screen that only shows notes should not depend on transfer-session code for basic layout, and that coupling gets in the way of changing the transfer code. I want the Notes screen to get the key hash for every layout node without going through TransferSession, and to keep the same layout and the same saved state (search text, scroll position) across recompositions.

Every layout node in this part of NotesScreens follows the same steps. It builds a modifier and a measure policy, then takes `Long.hashCode` of `TransferSession.currentCompositeKeyHash(composer)` into a `hashCodeCurrent…` local. It reads `composer.getCurrentCompositionLocalMap()`, resolves the modifier with `LayoutNodeModifier.resolve`, and then starts the node. This happens eight times: the outer column, the padded column under the top bar, the horizontally scrolling chip row, the bin header row, the weighted box, the width-limited list column, the vertically scrolling column, and the inner box. The only odd part is the source of the hash. It is a composer-level value, yet it is fetched through a class about transfer sessions.

The cause is coupling, not wrong output. As long as TransferSession carries layout helpers, the Notes screen cannot be compiled or reasoned about apart from it, and TransferSession cannot be reshaped without breaking the UI. The same pattern appears in other screens. BackupScreens and SaveDestinationScreen take a start alignment from TransferSession, and those are moving to `Alignments.start`. That tells me the intent is to strip these UI helpers out of TransferSession across the project, not only in this file.

For the hash I am using the composer helper `t48.b(composer)`. Its name is unclear, but it is a composer-level function that returns the current compound key hash, so the layout code asks the composition layer directly. I considered reading the composer field inline, as SaveDestinationScreen does with `composer.compoundKeyHash` and BackupScreens does with `composer.T`. The composer type used here goes through accessor methods such as `getCurrentCompositionLocalMap()`, though. Calling one helper keeps all eight sites on a single path. I still need to confirm that `t48.b` returns the same long that `TransferSession.currentCompositeKeyHash` returned. If the values differ, keys for saved state would shift. The `Long.hashCode` wrapper stays in place, so the folding to an int is unchanged.

The edge cases are in the conditional parts. The bin header row only composes on one branch, and the scrolling column and inner box sit inside `startReplaceGroup` blocks. If I missed any of these, that node would read its hash from a different source than its siblings. It would probably still work, but it would keep the dependency I am trying to remove. So all eight sites change together. Everything around each call stays exactly as it is: the measure policies, the 640-wide limit on narrow layouts, the padding, and the scroll states.

Beyond this file, the alignment call sites in BackupScreens and SaveDestinationScreen move to `Alignments.start`. I still need to search the rest of the project for other callers of `TransferSession.currentCompositeKeyHash`, `defaultAlignment` and `startAlignment`. Only once none remain can those members be dropped from TransferSession. Until then, removing them would break the build.

A test should compose the Notes screen and check that the structure is unchanged: top bar, search field, chip row, the bin header when the bin is shown, and the list. It should also type into the search field and scroll the list, force a recomposition or a configuration change, and check that the text and scroll position survive. That pins down that the key hashes are stable. A compile-level check that NotesScreens no longer references TransferSession would guard against the dependency coming back.